Across the fragments and activities, showing a short toast from a worker thread means the same runOnUiThread plus Toast.makeText anonymous Runnable, copied over and over. The boilerplate clutters each failure path and invites drift. One shared way to show such a toast is wanted.

Right now, when Fragment1 gets an empty reply, it builds an anonymous Runnable, passes it to mMainActivity.runOnUiThread, and inside calls Toast.makeText with "返回数据为空" and LENGTH_SHORT. Fragment0, Fragment0new, MemberFragment, the commission fragments, MyWalletActivity, MyOrderActivity and MyBankCardActivity all repeat the same block, changing only the activity and the message. I'm adding a static toastOnUiThread(Activity, String) to com.jalvelor.tools.Utils. It takes an Activity and not a View or Handler because every caller already has one and already uses its runOnUiThread. Since the message is passed as an argument, locals and parameters such as msg, statusMsg and the caught HttpException no longer need to be final.

In Fragment1 I also drop the Toast import, which is now unused. I'll check every other file for the same leftover import. A test should confirm that the toast still shows the same text with short duration and that it runs on the main thread when called from a worker thread. It should also cover a null message such as statusMsg, which should be passed through unchanged.